Several constructor and method parameters in the SDK have names that don't match what they hold. The message event constructors take a `uniqueId` that is stored as the message fingerprint. These parameters should be renamed to match their meaning, with no change in behaviour.

The `MirrorReceivedMessageEvent` constructor takes a `long uniqueId` and passes it to the `MessageEvent` super constructor. That constructor assigns it to the `fingerprint` field, which is serialized under `FINGERPRINT_KEY`. So what the caller supplies is the fingerprint, and the name `uniqueId` suggests a separate identifier. `LocalReceivedMessageEvent` has the same mismatch. The fix is to rename the parameter to `fingerprint` in all three constructors so the name runs straight through to the field. Only the parameter name changes. Its type, its position and the serialized key all stay as they are, so callers and the wire format are unaffected.

The same clean-up covers other misleading names. In `Crisp`, `clearExistingToken` becomes `replaceToken`, because passing it writes `tokenId` to the cache even when that value is non-null. `notifySessionLoaded`'s `websiteId` becomes `sessionId`. The `ClickableSpan.onClick` parameter becomes `widget`. I also inline a few single-use `CrispBus` locals. None of this changes control flow, so existing tests should keep passing. One check still worth having is that an event built with a given fingerprint serializes that exact value under the fingerprint key.